Each résumé template writes its page through its own alias of the shared static HTML buffer. This template writes through HtmlBuffer.builder, others through HtmlBuffer.buffer, and each one also points HtmlBuffer.html at the same builder. Readers and maintainers can't tell which field holds the finished page, and the doc comments disagree with each other. I want every template, this one included, to build its page directly into HtmlBuffer.html. The documented place to read the result should be that single field. The generated HTML itself must not change.

Right now the build method here creates a new StringBuilder and assigns it to two static fields at once, HtmlBuffer.html and HtmlBuffer.builder. Every later append goes through HtmlBuffer.builder: the doctype and head, the print style from buildPrintStyle, the font stylesheet link, the large style block, the header with the avatar, name, mail and social links, the left column sections, the right column sections, the signature and the closing tags. Because both fields point at the same object, the page can be read from either one. The method's doc comment tells callers to read HtmlBuffer.builder.

The trouble is that the aliasing differs from template to template. TemplateStyle1, TemplateStyle2 and TemplateStyle6 write through HtmlBuffer.buffer, and this class writes through HtmlBuffer.builder. HtmlBuffer.html is the one field that every template sets, so it is the natural place to read the page. The extra names add nothing except the chance that someone reads a field that a different template never touched, which would give them a stale page from an earlier build. I am making HtmlBuffer.html the only target in all the templates at the same time, so they end up consistent.

I could instead keep builder as the working name and only fix the comment, or standardise every template on buffer. Both options keep at least two names for one object. HtmlBuffer.html is already assigned everywhere, so using it directly removes the alias without adding anything new. In this file the work is a mechanical rename: the double assignment becomes a single assignment to HtmlBuffer.html, and every HtmlBuffer.builder.append and setLength call becomes HtmlBuffer.html. The doc comment changes to point callers at HtmlBuffer.html. I am leaving the setLength(0) that follows the fresh allocation as it is, even though it does nothing on a new builder. The comments about the shared static buffer and about concurrent exports writing into the same builder stay true, so they stay. All the string content is unchanged, including the odd doubled closing i tags and the capitalisation quirks, because the output must be byte-for-byte the same.

The main edge case is whatever code outside the templates still reads HtmlBuffer.builder or HtmlBuffer.buffer. Once no template assigns those fields, a reader of them would get null or an old builder, not the current page. Before I rely on this, I still need to search the project for every use of those two fields: the preview screen, the PDF or print export, and anything that calls buildPrintStyle with HtmlBuffer.marginIndex. Any such reader has to move to HtmlBuffer.html. After that, the builder and buffer fields in HtmlBuffer can probably be deleted, so the compiler catches any reader I missed.

The other templates need the same treatment. Their double assignments collapse to HtmlBuffer.html, and their appends and comments are renamed the same way. I also need to check any remaining template classes beyond the ones I am editing, in case they use a third alias of their own.

For tests, I would build this template with a profile and some sample lists and check three things. First, HtmlBuffer.html starts with the doctype and ends with the closing html tag. Second, the output matches what the current code produces for the same input, for both a "ViewTemplate" page and a preference-driven page. Third, a second call replaces the content rather than appending to it. If the old fields are removed, a successful compile of the whole project is itself the check that no reader still uses them.